Two public members of AddLiquidityViewModel1 have names that do not match what callers and observers call them. The first amount's text and the "1 A = x B" price string should be exposed as amountA and refPrice. That way the fragment, the text watcher and the observers can refer to them consistently.

Right now the view model exposes the first amount's text as amount1Text, a @JvmField MutableLiveData<String>. It also exposes the pool-ratio price string as priceAToB, which maps liquidityResult and falls back to text_none when there is no metadata, no pair, or the pair isn't inverted. The fragment already wires priceAToB into RefPriceObserver and wires amount1Text into AmountAObserver. So the observer names and the property names disagree, and the fragment also has its own priceAToB view, which makes "priceAToB.text = it" confusing to read. I'm renaming the properties to amountA and refPrice rather than renaming the observers, because the observers already describe what the values mean. The behaviour stays the same, including the text_none fallback.

Because amountA keeps @JvmField, the Java AmountTextWatcher has to write viewModel.amountA.setValue directly. reset() has to clear amountA. The two observe calls on refPrice in the fragment also need updating. amount2Text keeps its name. A compile plus a check that reset() empties amountA is enough to test this.